The feed presenter fires off several network requests: the post feed page, the top creator list, post reactions, share counts, bookmark toggles and the bookmark list. None of these subscriptions is tracked. When the screen goes away while a request is still running, the request keeps going and its result or error still comes back into the presenter. That wastes work and can leak the presenter. Every request the presenter starts should be cancelled together with the presenter's other subscriptions when it is torn down, with no change to what the view receives while it is attached.

Right now each public method in FeedPresenter looks the same: inside `interactor?.let`, it builds an Rx stream, applies `commonCompose()` and calls `subscribe` with two `Consumer`s. That covers getListPostFeed, getListTopCreator, the reaction call through `reactionUseCase`, `countShareStatic`, `postBookmark` and `getBookmarkList`. The Disposable that `subscribe` returns is thrown away every time. The post feed success consumer calls `view?.getListPostFeedSuccess`, and some of the others touch the bookmark and reaction callbacks. The error consumers call `view?.hideProgress()` and `view?.handleThrowableError`.

Because nothing holds those Disposables, nothing can cancel them. A request started just before the user leaves still runs to the end. Its lambdas capture the presenter, and through it the view reference, so the presenter stays reachable until the network call finishes. The `view?.` null checks stop a crash once the view is detached. They do not stop the wasted request or the retained object.

The presenter already uses a `compositeDisposable`. It is probably declared on the base presenter and cleared when the view detaches, but I still need to check that it is actually disposed or cleared there. The least invasive fix is to wrap each `subscribe(...)` chain in `compositeDisposable.add(...)`. I considered a few alternatives. I could store each Disposable in its own field and dispose it by hand, but that spreads lifecycle handling across six methods. I could use `takeUntil` on a detach signal, but that needs a new stream. I could add a helper extension, but that adds API for a one-line wrap. Using the existing composite matches how other presenters in the project probably do it, and ties every request to one teardown point.

The wrapping leaves the bodies alone. The same consumers still run, `isLoadMore` is still passed through unchanged, and `getBookmarkList` still only delivers results when `type == "POST"`. The top creator call still asks for limit 10 and offset 0, and `countShareStatic` still ignores success. The `interactor?.let` guard stays, so nothing is subscribed or added while no interactor is attached. One edge case: CompositeDisposable disposes anything added after it has already been disposed. If the base class calls `dispose()` rather than `clear()`, a presenter that is reused after detach would silently drop every new request, so I need to check which one is called. Finished subscriptions stay in the composite until it is cleared. For this presenter's lifetime that is a small cost.

Nothing outside this file needs to change, as long as the composite is declared where the presenter can reach it and is cleared on detach. The only edits are the six call sites, each wrapped and given a closing parenthesis.

A test should stub the interactor and use cases with a subject or a never-completing Observable. It should call each method, detach the presenter, then emit a value and an error. The test then verifies that no view methods are called, neither `getListPostFeedSuccess` nor `hideProgress` nor `handleThrowableError`. A second test should confirm that while the view is attached, results and errors still reach the view exactly as before. A third can check that the upstream subscription reports as disposed after detach.